The CalCu2 test class has two places that spell out fully qualified class names inline. One is the mint mark adapter cast in the mintmark-picking helper, and the other is the TextView parameter of the numeric parsing helper. The rest of the class uses imports, so these are noisy and hard to read. The test code should read cleanly and consistently with no change in behaviour.

In the CalCu2Test helpers, pickMintmark casts the mintmark list's adapter using com.valnelix.mw_manual.adapter.CalCu2MintMarkAdapter written out in full so it can read its mintMarks field. The num helper takes an android.widget.TextView, also written out in full. Everything else in the class, such as RecyclerView, MintMark and CalCu2Activity, comes through ordinary imports. These two inline names are probably just leftovers that make the helpers harder to scan. I will add imports for TextView and CalCu2MintMarkAdapter and shorten both usages. I am not reworking the helpers, for example by avoiding the cast or the public-field access, because that would change how the test reaches into the adapter and is a separate concern.

Before adding the imports I need to check that nothing else in the file is already imported under the simple names TextView or CalCu2MintMarkAdapter. A clash there would force the qualified form to stay. A related test file is dropping an unused ShadowLooper import in the same tidy-up, so the import lists in both files should end up holding only what is used. Behaviour does not change, so no new test is needed. The existing tests just need to compile and pass as before, with pickMintmark still scrolling to the matching mint mark and num still parsing the result fields into integers.